The OrderDetailActionsBinding constructor takes parameters named after their types (constraintLayout, buttonItemView, dmTextView through dmTextView5, imageView). Five of them are the same DmTextView type. A caller can't tell from the signature which argument ends up in which field. The parameters should carry the names of the fields they set, so that IDE hints and code review catch swapped arguments.

Today the constructor copies each argument into the field at the same position. dmTextView goes to firstTextView, dmTextView2 to secondTextView, and so on through fifthTextView. constraintLayout goes to rootView, buttonItemView to button, and imageView to iconView. The Javadoc already warns that swapping two text views still compiles but binds the wrong view. That is the real problem: the compiler can't help because the types are identical, and the numbered names don't say which view is "first" or "fifth". I'll rename each parameter to match its field: rootView, button, firstTextView through fifthTextView, and iconView. The assignments then become plain this.x = x. Other fixes are possible, such as a builder or distinct wrapper types, but either would change the API. Renaming keeps the signature, the order and every call site working, and only makes the mapping readable.

The same renaming goes into the other order-detail bindings so they stay consistent. None of this changes behavior. A test only has to check that constructing the binding with distinct views puts each one in its matching field, especially all five text views.